The pager-to-tab listener is written against an unclearly named pager interface, `bc`, with single-letter callbacks `a` and `b`. Nobody can tell which callback handles page selection versus scrolling. I want it expressed in the support library's readable page-change listener terms, so the tab/pager sync is maintainable and matches how the activity uses ViewPager.

Right now TabPageChangeListener implements `bc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it calls `activity.tabHost.setCurrentTab(position)`. The other two are empty. From the signatures, `a(int)` is clearly the page-selected callback, the three-argument `a` is the scroll callback, and `b(int)` is the scroll-state callback. The activity side already imports `android.support.v4.view.ViewPager`, so the proper type is available. Implementing `ViewPager.OnPageChangeListener` with onPageSelected, onPageScrolled and onPageScrollStateChanged makes the intent plain. I'll keep the behaviour exactly as it is, and I won't keep an alias or an adapter around the old interface.

The one-to-one index assumption between pages and tabs stays. So the adapter order and the order of the addTab calls in SoundChatActivity still need to agree, favorites first. I still need to check that wherever the listener is registered, the pager call takes the new type. A test should swipe the pager to each page and assert that tabHost's current tab equals that page index.